The row state in FileListViewModel starts from r7.u_2.d, an opaque name that gives no hint it means an empty list. The same constant appears in several other files. The initial value should read plainly as an empty list so the code, and the header comment that describes it, make sense to readers.

FileListViewModel builds mutableRows with t8.z_2.b(r7.u_2.d) and makes rows the same object. The header comment repeats that they start at r7.u_2.d, which tells a reader nothing. The value is probably the shared empty list singleton. I'll use CollectionsKt.emptyList() directly, because that makes the intent obvious. It should also keep the same behaviour if r7.u_2.d is that singleton, which I still need to confirm. I prefer this to `new ArrayList()`, which would give a mutable list. Consumers may only expect an immutable empty list, so `new ArrayList()` could change behaviour.

The same rename applies elsewhere: LicenseViewModel's mutableOutbox, ReportParser's emptyList local and SignatureVerifier's empty GenerationReport all use r7.u_2.d. LicenseViewModel also swaps x8.d_2.f for Dispatchers.getIO(), which I treat as part of the same readability pass. I'll update the header comment to say the rows start at an empty list. A test should check that rows holds an empty list before loadRows runs, and that rows and mutableRows are still the same object.